When the search screen is stopped (for example, the user backgrounds the app) and then comes back, the scheduled tip checks and the 18 s automatic page skip never fire again. The user can be stuck on the search page. Returning to the screen should restart these timers.

Right now the init path cancels any pending delay, starts `scanBle()`, and then queues the delayed checks. At 7, 10 and 15 s the tip shows if the repository reports a scanned device and the tip has not fired yet. At 18 s the page moves on. `onStop` calls `cancelDelay()`, which clears all of these timers, skip included, and nothing brings them back. After a stop/start cycle the screen sits with no tip checks and no timeout. I am moving the scheduling into its own `scheduleChecks()` so both the initial path and a new `onStart` override can call it.

In `onStart` I cancel first and then schedule. The first start after init would otherwise stack a second set of timers on top of the ones init already queued. The cost is that each start restarts the full 18 s window rather than resuming where it left off. That seems acceptable, but a test should pin it down. The test should also check that after stop then start, exactly one skip fires at 18 s, and that the tip still fires at most once across the restarts. Whether `scanBle()` also needs to restart on start is a separate question I still need to look at.